The code calls null checks through an unclear `oc.Intrinsics` helper with terse method names like `d` and `e`. These checks should go through the standard Kotlin runtime intrinsics under their real, readable names. Then the code reads clearly and links against the library everyone expects.

In `FilterProductsContinuation`, the query is trimmed by `i_2.N` and lowercased with `Locale.ROOT`. The result is then passed to `Intrinsics.d` from `oc.Intrinsics` with the message "toLowerCase(...)". The same short-named helper is used across many files. `d` is used for expression-value checks, and `e` is used for parameter checks such as `"stmt"`, `"method"` and `"<this>"`. These probably match `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. The opaque names hide what each call is for.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename the call here to `checkNotNullExpressionValue`, keeping the same argument and message. The other files that import `oc.Intrinsics` need the same treatment in one pass. Files that only import it still need a look, because they may use other methods whose mapping I have to confirm. Other `oc` classes such as `ObjectRef` and `IntRef` stay as they are. A test should check that filtering still matches case-insensitively and that the message text of a failed check is unchanged.